The loading-indicator helper used on Rx streams names its callbacks inconsistently across screens: onStart/onFinish in some places, onEnd or onFinishOrError in others. The tax list screen has to call it under the single pair of parameter names the helper now takes, so that it compiles and behaves as before.

Today the tax list screen calls asyncIndicators twice, once when fetching taxes and once when deleting a tax. Each time it passes onStart and onFinish lambdas that set isLoading to true and then false on the taxListContentContainer. Other presenters pass the same idea under different names: onEnd in the report overview and onFinishOrError in the change order list. The helper now expects one pair, activate and deactivate. Because these are named arguments, the old names stop compiling, so every caller has to move over.

For this screen I only rename the two arguments at both call sites. The lambda bodies stay exactly as they are. I am not adding positional arguments, because named ones keep start and end from being mixed up. I still need to check that deactivate fires on error and on disposal, not just on success. If it did not, the spinner could stay on after a failed delete. A test should confirm that isLoading goes true and then false whether the call succeeds or fails.